The conversations list view model no longer compiles against the reshaped APIs it depends on. Highlighted conversation items now carry their conversation ID inside a nested conversation item. Suggested-contact view entities are built a different way. The HighlightRemoved analytics event takes differently named parameters. The home screen needs to build again without any change in behaviour: highlight and broadcast-invite exclusions, suggested contacts and highlight-removal analytics should all work as before.

Three spots in ConversationsListViewModel have fallen out of step with their dependencies. highlightedConversationsIds reads `it.conversationId` straight off each highlighted entry, but that ID now sits under `conversationItem`. The menu controller already reads it as `highlightedConversation.conversationItem.conversationId`, so I'll use the same path. The IDs combine with the broadcast invitation's `conversationId` into a List<Long>. In the menu controller the ID is now converted to Int with `toInt()`, with no `.value` unwrap, which probably means it is a Long there too. I should still check that the nested field is really a Long here, or the list type breaks.

stackedSuggestedContacts calls the SuggestedContactViewEntity constructor directly. It should go through the `fromSuggestedContact` factory instead. The HighlightRemoved event now names its arguments `conversationID` and `highlightReason`. I'll pass the same `conversationXid` and `analyticReason` values under those names, so the tracked data stays identical. A test should check two things. First, the exclusion list still holds the invitation ID followed by the highlighted IDs. Second, HighlightRemoved still carries the same xid and reason.